The encoder factory now hands back encoder sources, but ClickAction instances, which are probably among the objects it can return, are not encoder sources, so code that returns or stores them under that type will not compile. ClickAction should be usable wherever an encoder source is expected, with no change in behaviour.

ClickAction is one final class that implements a long list of single-method interfaces. Its byte kind only matters in the methods that switch on it. The factory in ByteValue2 now declares createEncoder(connection) as returning the encoder-source type. PrefsHelper and FeatureFlags become encoder sources directly, so ClickAction probably also appears as a return value in a branch I haven't looked at, or callers pass it on as one. I'll add the interface to ClickAction's implements list, the same way it already takes on Mac2, KeysetParser and the rest. That is better than wrapping it in an adapter, which would break the pattern the other helpers follow and would add an allocation on each factory call.

I still need to check whether EncoderSource declares any members. If it is only a marker, or if ClickAction already has methods with matching signatures, nothing else is needed. If not, I have to add them here with the same behaviour for every kind. I also need to look for other classes the factory returns, such as ComponentKind, that may need the same treatment. A test should call createEncoder for each connection value, including an unknown one, which falls back to PrefsHelper(10), and assert the result is an encoder source. It should also check that ClickAction's shared instances satisfy that type.